The interstitial adapter no longer compiles against the reworked mediation core. The old loadAd signature with an AdCallback parameter no longer matches the base ad, and the slot and loader-factory calls it makes are out of date. The adapter needs to build and load interstitials again in step with the splash and feed adapters, with its size checks and load-error reporting behaving as before.

Right now InterstitialAd2 overrides loadAd with a final AdCallback parameter, passes it to super.loadAd, and imports AdCallback from ad.mediation.sdk.core.common.callback. The new BaseAd in ad.mediation.sdk.core.loader declares loadAd with an ad.loader.AdLoader callback instead, so this override no longer matches it. The override has to take that type and keep forwarding it to super, which stores it for notifyWin and every onIns* helper except onInsClicked, which only logs. I write the fully qualified ad.loader.AdLoader rather than importing it, because this class already implements AdLoader.InterstitialLoadListener from the core loader package and the short name is taken. The old AdCallback import goes. The splash adapter gets the same fix, so the two stay aligned.

The remaining changes are API renames that the splash adapter also makes. slotId now comes from params.getAppId() instead of getSlotId(). The loader is obtained through AdLoaderFactory.Holder.INSTANCE.create() instead of getLoader(). Reuse stays the same: it is still fetched only when interstitialLoader is null. Whether getAppId really returns the slot id for this network still needs a look in AdSlot2. The size checks, the request id generation and the render-mode sizing stay as they are. A test should show that a load with a valid size reaches the loader, that zero or negative sizes still fail without a load-error report, and that a win reaches the callback's onLoadSuccess.